When an image still compresses to more than 32 KB at the lowest JPEG quality, the compression routine in FileHelper keeps going past quality 0 instead of stopping. Large or very detailed bitmaps should always come back with a result, accepting the lowest-quality attempt even if it is still over the limit.

Right now the routine compresses the bitmap as PNG first, then drops quality by 10 and keeps re-encoding as JPEG while the integer-kilobyte size is above 32. Nothing bounds quality, so an image that stays over 33791 bytes even at quality 0 goes on to -10 and below. Bitmap.compress probably rejects a quality outside 0 to 100 with an exception. Otherwise the loop just keeps running. Either way, the caller gets no usable output for exactly the hardest images.

I'll add a guard to the while condition so it only continues while quality is at least 0. The quality-0 pass still runs, and its output is kept whatever its size, which matches the updated comment. After the loop, quality can end at -10. I still need to check whether anything below reads it. A test should feed a large noisy bitmap that can't get under 32 KB and check that it returns quality-0 JPEG bytes without throwing. It should also check that a small image still comes back as PNG.